When the SMS provider rejects a verification-code send (for example, because of a bad template code), getVerCode still returns a freshly generated code as if the message went out. Callers should instead get an error carrying the provider's message, so users aren't left waiting for a text that never arrives.

Right now getVerCode builds a CommonRequest, calls client.getCommonResponse, logs response.getData(), and returns verCode regardless of the outcome. It also calls response.getHttpStatus() but ignores the result. So the only failure it surfaces is a thrown ClientException or ServerException. A business-level rejection from Aliyun comes back as a normal response whose JSON body has a Code other than "OK" and an explanatory Message, and that case is silently swallowed. I'll parse the body with fastjson and throw the project's ShortException with "1007" and the provider's Message whenever Code isn't "OK". Checking the HTTP status wouldn't be enough, because a rejected template is probably not a transport error.

The test should keep the happy path, a six-digit code that reaches the stubbed SMS endpoint. It should then switch the configuration's template code to "bad" and assert that getVerCode throws ShortException. The original template code must be restored in a finally block so that other tests sharing the configuration aren't affected.